The crowdfunding product details screen no longer builds against the current image-loading and helper APIs. Its share flow still uses old bitmap-target and transition wrapper types instead of Glide's own. It also implements the image preview dialog's listener with method names the dialog no longer declares, and shows load errors through a refresh-view helper call that has since been renamed. The screen should compile again and behave as before. Chat share, timeline share, saving the preview image, and the error view on a failed load must all still work, in line with the other product detail screens.

The activity loads the share thumbnail with Glide using `asBitmap()` and the application context, and passes the result to `into` with an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>`. Both types come from the project's own wrapper package, not from Glide. Since Glide's `into` expects its own target types, that local naming no longer lines up. The goods and group product screens, and `ImagePreviewDialog` itself, are moving to Glide's `SimpleTarget` and `Transition`. I do the same here: I import the two Glide classes in place of the wrappers and change the `onResourceReady` parameter type. The method body stays as it is. It still calls `ImageLoader2.bitmapToBytes(resource, 32)`, dismisses `LoadingDialog`, and calls `ShareHelper.shareWebPage`. `onLoadFailed` is kept too.

The preview dialog's listener now declares `onCancel`, `onConfirm` and `onSaved` rather than `onShareSession`, `onShareTimeline` and `onImageResult`. I could make the dialog accept both sets of names, but that keeps two vocabularies alive. Renaming the overrides is cleaner. What matters is keeping the mapping intact. `onCancel` passes type 0 for the chat share and logs event "4201". `onConfirm` passes type 1 for the timeline share and logs "4203". The names read oddly next to what they do, so I keep the existing comment about types 0 and 1 so the intent stays clear. `onSaved` takes the same arguments as the old method (dialog, success flag, bytes) and still forwards them with `this`, which is the anonymous listener.

That forwarding still calls `ShareCallbackHelper.onImageResult`. The group product screen calls `ShareCallbackHelper.onSaved` instead. I still need to check which name the helper actually exposes before this file compiles cleanly.

In `onLoadFailed(int statusCode, String errorMsg)` the toolbar is made visible and the error view is swapped in. The helper call becomes `RefreshViewHelper.showRequestError` with the same three arguments, which matches what the goods details screen uses. The toolbar handling and the later hide in `onReload()` do not change.

Other screens share these types, so I should probably search the rest of the project for leftover uses of `BitmapTarget`, `ImageTransition`, the old listener names and the old helper name. Verification is mostly a clean build. Beyond that, a manual or instrumented check should confirm four things. The first preview action shares to chat with type 0 and the second shares to the timeline with type 1. A failed thumbnail load still dismisses the loading dialog. A failed details request shows the error view with the toolbar visible.